When the app asks to show the soft keyboard, the result handling is wrong. If the keyboard is already hidden and stays hidden, nothing happens. If it has just been shown, it gets toggled again. The keyboard should only be re-toggled when the show request left it hidden.

`KeyboardResultReceiver.onReceiveResult` retries through `InputMethodManager` when `resultCode` is 2 or 3. Its comment says 2 means `RESULT_UNCHANGED_HIDDEN`, but in the platform constants `RESULT_UNCHANGED_HIDDEN` is 1 and 2 is `RESULT_SHOWN`. So a request that did show the keyboard falls into the retry path. That path probably toggles the keyboard away again. A request that left it hidden and unchanged is ignored. The class doc comment reinforces the confusion by saying the keyboard is toggled "once shown".

The fix is to match 1 and 3 instead of 2 and 3, and to correct both comments so they name the right constants and describe the hidden case. I could use the named `InputMethodManager` constants. However, the file already uses bare literals and the string "input_method", so I keep the literals and let the comment carry the names. The retry body itself stays as it is. A test should feed each of codes 0 through 3 and check that the retry happens only for 1 and 3.